The drawing code in the SMS payment screen's paint routine is hard to read. It passes the incoming Graphics object through several redundant local aliases (gr, graphics, graphics1) for no clear reason. It also draws the soft-key labels with bare numeric anchor values (20 and 24), which a reader has to look up to understand. Please tidy this routine so it uses the Graphics parameter directly and states the label anchors explicitly. The visual output, the state handling and the repaint behaviour must stay exactly as they are, because this screen is part of the payment flow.

Today the paint routine takes a Graphics named g and immediately copies it into gr, then into graphics, and later into graphics1 just to draw the two soft-key labels. All of these names refer to the same object. Every fill, colour change, font change and text draw goes through one of the aliases. Near the end, the default font is restored through gr. The labels use drawString with anchor values 20 and 24. None of the aliases is ever reassigned, so the indirection adds nothing except confusion about whether different contexts are involved.

The fix is a straight cleanup. I drop the aliases and call everything on g. That covers the black fill of the screen, setting white, saving defFont, switching to the small system font, reading its size and height for lineHeight and charWidth, the helper calls drawWrappedText and drawCenteredText in each state branch, and the final font restore. Because the aliases were plain reference copies, routing everything through g behaves the same.

For the anchors, 20 is LEFT (4) plus TOP (16), and 24 is RIGHT (8) plus TOP (16) in the MIDP Graphics constants. Writing them as Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP gives identical bits and says what is meant: the left label hangs from its top-left corner at x=5, and the right label hangs from its top-right corner at screenWidth - 5. I considered pulling the anchors into named fields, but the library constants are already the clearest names, so a new field would only add noise.

There are a few edge cases to preserve. The assignment inside the condition, (fontHeight = g.getFont().getHeight()) > lineHeight, must still read the font after the small font is set, so statement order stays untouched. The STATE_SENDING branch with its 500 ms sleep, the scrollOffset increment in STATE_INFO, the surrounding try/catch, and the call to host.repaintScreen() remain as they are. defFont is still captured before the font switch and restored after the labels, so callers get their font back. Nothing outside this method refers to the local aliases, so no other code needs adjusting. I should still glance at the rest of the class for similar alias patterns, though I'll keep this change limited to this block.

A test for this kind of change should pin down the observable drawing. With a recording Graphics stub, or by comparing screenshots, each state (info, sending, send failed, unpaid) should produce the same fills, colours, text positions and anchors as before. The label anchors in particular should come out as 20 and 24. The font in effect after the paint should equal the one in effect before it.